In the recommended-projects list adapter, each item is a ProjectsBean, but both getItemViewType and convert call it `informationData`. The name looks copied from an information or news list. Someone reading the many branches in convert, and the three click listeners that put it in the bundle under "DATA", could think they are dealing with some other kind of data. The parameter should be called `project` everywhere in this adapter so the code says what it handles. Behaviour must not change at all: layouts, text, images, click targets and what goes into the bundle stay exactly as they are.

The adapter in RecomFragment has two overrides that take a ProjectData.SvcBodyBean.ReturnDataBean.ProjectsBean. getItemViewType returns 0 for a null item and otherwise the project's category id. convert hides the card children for a null placeholder. For a real project it switches on the view type. Cases 2 and 3 load the cover with Glide and set time, visiName, label, typeName and assessment. The default branch sets title and money, and for non-1 types it also shows the title bar and a placeholder image. In every branch the parameter is named `informationData`, and each branch's anonymous click listener captures it and puts it into the bundle under "DATA".

This is purely a naming problem. Nothing in the file calls the object "information"; it is a project, and every getter on it starts with `getProject_`. The name probably was carried over from another adapter, but the cause does not matter. What matters is that a reader of convert has to keep translating. This change goes with similar renames elsewhere: `adapter1` to `expertAdapter` in QuestionActivity, `time` to `tickerIndex` and `test()` to `showGuide()` in HomeFragment, and `userInfoBean` to `feedBackBean` in PersonalPresenter. So I am keeping the scope to a rename and nothing else.

I chose `project` over something longer like `projectsBean` or `projectData`. The type already names the bean, and the getters read naturally as `project.getProject_cover()`. I am not touching the getter names with their underscores, or the odd `getProject_dentity`, even though they are awkward. They belong to the bean class and other callers may use them, so changing them would reach beyond this file for no gain here.

The rename has to cover both overrides, because they are separate method parameters. It also has to cover every use inside convert, including the three anonymous View.OnClickListener bodies. Those capture the parameter, which is why it is declared `final` in convert. The `final` modifier stays; dropping it could break compilation depending on the Java level, and it signals the capture. The local `project_cover` in the default branch does not clash with `project`, since they are different identifiers. I also need to check that no field or outer variable named `project` exists in RecomFragment. If one did, the parameter would shadow it inside these methods, and any code meant to reach the field would now silently get the parameter. From the context I do not expect one, but it still needs a look. The comments mention "the project's category id" and do not name the old parameter, so they need no update.

Edge cases are about whether behaviour is preserved, not about new logic. The null check in both methods must still test the same object, so placeholders still get type 0 and hidden children. The `type != 1` check in the default branch, the money field being written twice, and the `getLabel` calls all keep their exact order and arguments. Serialization under "DATA" still passes the same instance, so InfoActivity receives what it did before.

Since nothing observable changes, no new test is really needed. A sanity check is that the project compiles, and the list still renders each category layout and opens InfoActivity with the tapped project. If there is an adapter test, it should pin down that getItemViewType returns 0 for null and the category id otherwise, and that clicking a card passes that same bean under "DATA".